The `showRateDialog` method in `MainActivity` takes parameters named `titlee` and `msgg`. These names look like typos and do not say what the values are for. They should be renamed to clear, descriptive names so the method is easier to read and maintain. Behaviour must not change.

Right now `showRateDialog` takes two strings, `titlee` and `msgg`. It builds an `AlertDialog` from a custom layout and sets fixed text on the exit and proceed buttons ("Exit" and "Rate"). It puts `titlee` into the `rateApp` TextView and `msgg` into the `msg` TextView. The doubled letters look like a way to dodge clashes with other names. That has a real cost: `msgg` sits right next to a local view called `msg`, which makes it easy to misread. I'm renaming them to `dialogTitle` and `dialogMessage`, which says what each one is and no longer looks like the `msg` view.

This is a parameter rename only, so the parameter list and the two `setText` calls are the only places in the method that need to change. Parameter names are not part of the signature, so callers don't need to change. I'll still build the project to confirm. No new test is needed. A quick manual check that the dialog still shows the passed title and message is enough.